When loading the next page of notifications fails, the list stops paging for good: errors, empty or unsuccessful responses, and network failures leave the screen unable to request that page again as the user scrolls. Pull-to-refresh also doesn't fully reset paging. Scrolling after a failed load should retry the same page, and a refresh should start paging over cleanly.

Today the scroll listener probably bumps currentPage and sets isLoading before calling getAllNotifcations with "next". On success the footer is removed and the flags are cleared, but the else branch for an unsuccessful response and onFailure only show a toast and stop the spinner, and the outer branch where the body is not usable only stops the spinner. isLoading stays true and currentPage has already moved past a page that never arrived, so the listener is stuck. The swipe refresh sets currentPage to 1 but leaves isLastPage and isLoading as they were, so a refresh after reaching the end or after a stuck load never pages again.

I'll add a small helper taking callPage that, only for "next", clears isLoading and steps currentPage back by one; "first" calls must not touch the counter. I call it from all three failure paths. I deliberately keep the loading footer rather than removing it, since the next successful page removes it as usual and removing it here risks a double removal. In the refresh handler I also reset isLastPage and isLoading. A test should fail a next-page request and check that scrolling requests the same page number again, and that a refresh after the last page resumes paging.